The product details screen no longer lines up with the current API of its custom input views. The currency field and the unit name field now expose their amount and inner text field as properties, but this screen still calls the old getter and setter methods. It should use the property form so it builds against the updated views and behaves exactly as before.

When an existing product is being edited (productId is not -1), the screen sets the currency field to the product's priceCents, or 0. Otherwise, if a prefilled price string is present, it turns that decimal string into cents with BigDecimal before setting it. It also reaches the unit name field's inner text field through getTextField() three times: to set the unit text, to cap input at 6 characters, and to attach a ProductCallback listener. The view classes probably now declare amount and textField as properties, and the matching explicit method calls need to follow.

I will make a purely mechanical switch to property syntax. I will assign to currencyField.amount and read unitNameField.textField. The values, the BigDecimal conversion, the existing NumberFormatException risk on a bad price string, the 6-character limit and the listener body all stay the same. This follows the same API tidy-up that touches other screens, such as the cash register. A test should check that an existing product shows its stored cents, that a prefilled "2.50" becomes 250, and that editing the unit still updates unitBaseField and viewModel.product.unit.